Pulling to refresh on the search results list, or on the market product list, gets stuck when the product request fails. The "正在刷新..." hint never goes away. A failed request should still end the refresh so the list is usable again.

In SearchResultActivity the product callback's onFail only calls super.onFail. The success path calls onComplete(xlistview, state), which probably resets the pull header, so after a failure nothing stops the refresh. MarketFragment has the same gap: its callback doesn't override onFail at all. In both places I'll call onComplete(xlistview, state) after super.onFail, so the base error handling still runs. I'm putting the call in each callback rather than changing the shared base callback class, because onComplete needs the list and the state, and only the callers have them.

The test in BrowseRulesTest first searches "五粮液" again and waits for the list to show 3 items. Then, under the ShopServer lock, it adds an unreadable "products" property so the server fails every product call. It then pulls the list and waits for the header hint to stop reading "正在刷新...". MarketTest gets the same check.